OptionAdapter refers to its layouts, view IDs and fallback font by bare integer literals, for example 2131558490, 2131362376 and 2131296276. A reader cannot tell which layout or view each number means. If the generated resource table is renumbered, these numbers silently point at the wrong resources or at none, which breaks inflation or makes the binding throw. Every resource reference in the adapter should use the project's named resource constants. This keeps the code readable and makes it keep up with resource changes. Behaviour for all three view types and for font selection must stay the same.

Today OptionAdapter inflates one of three layouts according to view type. Case 0 inflates the animation item into an ItemViewHolder. Case 1 inflates the canvas size item, looks up a RadioButton and a TextView through C_2.h and wraps them in an AudioPlaybackController binding. The default case inflates the font item into a LabelViewHolder. When binding a font row, the code falls back to a hard-coded font ID if fontResource is null. All of these are raw integers, so the meaning lives only in the generated R class. The numbers are fragile across resource changes and unreadable.

My plan is to import com.cytatec.dranenia.R and substitute the named constants. The layouts become R.layout.item_animation, item_canvas_size and item_font. The IDs become R.id.canvas_size_radio and canvas_size_name. The fallback font becomes R.font.marker. I keep the control flow exactly as it is. That includes the missingId bookkeeping, where missingId is set to the same constant just before each lookup, so the exception still names the first absent view. I could pull the IDs into local constants or switch to generated view binding. Either would reshape the code more than needed, and the sibling adapters and fragments are getting the same literal-to-R swap. Keeping one consistent style across them matters more. The R class must be the app package's R, not a library's, because the IDs have to resolve against this module's resources. I still need to confirm that each name actually maps to the number it replaces. A wrong mapping would compile fine but bind the wrong view.

A test should inflate each of the three view types and check the holder type returned. For the canvas size row, it should check that the binding holds the radio button and name text view. For the font row, it should check that a font with no mapped resource falls back to the marker typeface. A layout missing one of the canvas views should still make the exception name that view's ID.